The student activities and fragments build their requests with hard-coded packet numbers such as "90050019" and a server path assembled inline from the server URL plus the service path. Each call site repeats these values. They should come from one shared definition per interface, so a packet number or endpoint change is made in one place and stays consistent.

Today the exam-register list request in StuExamRegisterActivity passes the literal "90050019" to RequestParamsBuilder and posts to BJCZYInterfaceDefinition.SERVER_URL concatenated with "/TrigSAMS-bjczy-update/appStu_appService.t". Several other student screens repeat the same path string with their own packet numbers: "90050031" for the questionnaire result, "90050029" for the questionnaire submit, "90050017" for the status query, and "90050033" for evaluation. The risk is drift. If the endpoint moves, every copy has to be found and edited. The bare numbers also don't say which interface they mean.

BJCZYInterfaceDefinition already holds SERVER_URL, so I'll give it one nested interface per request, holding PACKET_NO_DATA and PATH. Here that is IExamRegisterList, and I'll import it. I won't add a single shared path constant alone, because per-interface grouping also names the packet number. Each PATH must resolve to exactly the same URL as the old concatenation, and the packet number must keep its old value. A test should check both.